The badge view's close button misbehaves. Clearing the badge text leaves the old text drawn until something else triggers a redraw. The close button's tap area is sized from the whole bitmap, not the close circle, unless the badge sits at the end location. Both should behave correctly.

When the text is cleared, the else branch sets text to null but never calls invalidate(), so the canvas keeps the stale badge until an unrelated redraw. I'll add invalidate() there. I should check whether the other branch already triggers a redraw so both paths act the same. In onDraw, closeRect is first built with its right and bottom edges at bitmap.getWidth() + size and bitmap.getHeight() + size. That ignores where the close circle really is. For LOCATION_END, closeRect is rebuilt from xcircle and ycircle plus closeRadius + 2 + size, which matches the drawn circle.

I'll use that same xcircle/ycircle-based rectangle for the default case too. That is simpler than working out some other bitmap-relative bound. The LOCATION_END override then becomes redundant but stays correct. A test should check that clearing the text redraws at once. It should also check that a tap just outside the close circle, but inside the bitmap, no longer counts as a close at the start location.